The view-binding classes for the game detail question list, and others like it, look up their views through an unclearly named helper, `c.c.c_2`, with methods `a` and `b`. That makes the bindings hard to read and ties them to that helper. They should use ButterKnife's standard binding utilities, with the same behaviour.

Today the `GameDetailQuestionAdapter$ChildViewHolder_ViewBinding` constructor fills `mTvTitle` and `mTvReplyNum` through `c_2.b(view, id, description, TextView.class)`. From the argument shape, `b` probably finds a required view and casts it to the given type. Sibling bindings suggest `a` with three arguments finds a required view without a cast. The intent only becomes clear by reading `c_2` itself. ButterKnife's `butterknife.internal.Utils` exposes the same operations under readable names, and the class already implements `butterknife.Unbinder`. So I swap the import and call `Utils.findRequiredViewAsType` with the same view, ids, field descriptions and classes. The lookups stay identical; only the helper changes.

The same swap is needed across every `_ViewBinding` class that imports `c.c.c_2`. Three-argument `a` calls become `findRequiredView`. The four-argument `a` casts on an already-found view become `castView`. Where `c.c.b_2` is used as a click listener, it becomes `DebouncingOnClickListener`, with `a` becoming `doClick`. I should grep for leftover `c.c` imports. A test should check that the views bind to the right fields and that a missing id still fails with the field description in the message.